In PacketEncodeSupportTest, the generic readBack helper now has only one caller, nestedFieldIsWrittenAndReadsBack, and it adds indirection for nothing. The encode-then-decode round trip should sit directly in that test, so a reader sees what is exercised without jumping to a helper.

Right now readBack takes an IMAnnRequest and an IMResponse, encodes the request to a byte array, wraps it in an IMByteRecStream, decodes it into the response with a new PacketDecodeSupport, and returns the response. As far as I can tell nestedFieldIsWrittenAndReadsBack is the only caller, so the generic signature and the extra method help nothing. I'll quickly search the rest of the test file for other uses before deleting it. Keeping a helper for a single call mostly makes readers jump around to see which decoder and stream type the test depends on.

I'll inline it. The test creates the MemberResponse itself and runs the same decode call on it. Behaviour stays exactly the same, since it's the same calls in the same order, so the assertions on groupId, member.role and the member name still pin down that a nested field survives a round trip. Nothing outside this test class should need to change.